Across the SDK, view lookups still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ViewGroup` and so on. These casts are now redundant and show up as lint warnings. They also add noise and force widget imports that exist only to support the casts. The lookups should read cleanly, with no change in behaviour.

In `WalletBankCardAdapter.getView`, the holder fields `iconView`, `bankNameView`, `bankNumView`, `bankTypeView` and `containerView` are each filled by casting `convertView.findViewById(...)` to `ImageView`, `TextView` or `ViewGroup`. The `ImageView` and `TextView` imports appear to exist only for those casts. Newer platform APIs make `findViewById` generic, so the target type is inferred from the field being assigned, and the casts do nothing. I'm dropping the casts and the two widget imports. `ViewGroup` stays imported because `getView` still takes a `ViewGroup` parameter. I still need to confirm that `BankCardHolder` declares these fields with the concrete widget types, since inference depends on that. I'll also check that nothing else in this file still uses `ImageView` or `TextView`.

This is the same sweep I'm doing in the other adapters and activities. In activities, local variables already name their type, so only the casts go. The change relies on compiling against an SDK where `findViewById` is generic. The build's compile SDK level probably needs a look. No runtime behaviour changes, because a wrong layout id would still fail with a cast error at assignment. So a build that compiles, plus the existing list rendering, is the check that matters. There is no new logic to test.